Several Robolectric test classes each carry their own copy of the same setup and navigation steps. PickerJobsTest, CoreTest and ResumeSettingsJobsTest each fill the bundled dictionaries by running DictInitService by hand. StartTest has private helpers to read the next started activity and to drain started services. The copies can drift apart, and a change to how the app seeds dictionaries or opens screens would mean editing every test class. The steps should live in one shared place, and every test should rely on that single definition.

Right now PickerJobsTest has a private dictionaries() helper that builds DictInitService through Robolectric.buildIntentService with an empty Intent, then calls create().handleIntent(). CoreTest and ResumeSettingsJobsTest write the same call inline. StartTest has its own opened(Activity), which waits with Idle.until for peekNextStartedActivity to turn non-null and then takes getNextStartedActivity. It also has runDictInit(), which drains the started services and runs only those aimed at DictInitService. ResumeSettingsJobsTest calls a next(...) helper that probably does the same thing as opened.

I'm moving these into a shared Screens test helper, with dictionaries(), next(Activity), runDictInit() and home(). Then each test calls the same code. I'll keep dictionaries() and runDictInit() as two separate calls. They differ on purpose: dictionaries() seeds the data directly for tests that never go through the start, and runDictInit() checks that the service the starter actually asked for is the one that fills the labels. startSeedsIndustryAndPositionLabels depends on that second path, so merging the two would weaken it. The main-tabs setup in StartTest, which is start plus runDictInit plus building main, becomes home().

In PickerJobsTest I'm removing the private helper and the DictInitService import. I still need to check whether Intent is still used elsewhere in the file, for example in open(...). CoreTest and StartTest lose imports they no longer use. Nothing a test asserts should change: picker choices, mapper labels and the screens opened stay the same. So the existing tests passing unchanged is what pins this down. The shared next() has to keep the Idle.until wait, so that screens opened asynchronously are still caught.